The credit bottom sheet takes its settings and profile snapshot when the object is built, not when the sheet is created. If the fragment is built ahead of time and settings or profile change before it shows, the range checks use stale values. The fresh and restored paths also set things up in two separate places. Both paths should load the snapshot the same way, when the sheet is created.

Right now the two-argument constructor of CreditBottomFragment builds a PrefSharedManager and reads setting and profile. It also builds the Toast, the NumberTextWatcher and MainFunctions. onCreate repeats all of that only when context is null, which is the restore path after the framework calls the no-argument constructor. So a sheet built by the caller keeps whatever preferences existed at construction time, even though the doc comment says the snapshot is the one the range checks rely on. The two copies of setup can also drift apart.

I'll keep the constructor to storing context and isAdd. onCreate will still recover context and isAdd from requireContext() and savedInstanceState when context is null. After that branch it will always read setting and profile and build the helpers, so both paths share one block. The snapshot comment belongs above onCreate, where the read now happens. I'm not making the helpers lazy, because the checks are meant to use a single fixed snapshot. Auth status is still re-read on confirm.

A test should change a setting between construction and show, then check that the range check uses the new value. It should also check that a recreated fragment still has setting, profile and its helpers set.